The chart views still import a density helper, DensityUtils, from the calendar UI package (com.zaltenia.marketlibrary.ui.calendar) to turn the default 150dp press-overlay width into pixels. That is an odd place for a general utility, and it ties the chart code to the calendar feature. The chart views should get their dp-to-pixel conversion from the library's general util package and keep the same default overlay width.

NorthFundsStickLineView sets its press overlay width from the nfsl_press_width attribute. When that attribute is absent it falls back to 150dp, converted with DensityUtils.dpToPx(context, 150.0F) from the calendar UI package. The conversion has nothing to do with calendars. Other views in this library are moving the same call onto the util package, next to RxHelper, so this view should follow. I am changing only the import and the one call site, to DimensionUtils.dpToPx with the same arguments. This is the only conversion in the file that touches the old helper.

NorthFundsLinesView gets the same move but calls dp2px. NorthFundsStockPerLinesView is pointed at a DensityUtil in util instead. That means the target helper is not the same across views yet. I need to check that DimensionUtils really exposes dpToPx(Context, float) and that it returns a value getDimension accepts as its default, whether float or int. Otherwise this file won't compile, or the width could lose precision. No behaviour should change: with no attribute set, the overlay should still be 150dp wide in pixels on each density. A simple check is to inflate the view without nfsl_press_width and compare the width with the expected pixel value.